The widget providers share one bitmap helper, but each widget calls it through a different vocabulary. The same three operations go by several names: tinting a drawable icon, rendering text into an image, and loading a drawable as a plain bitmap. Examples are getTintedBitmap, getTintedIcon and tintDrawable, or renderText, getTextBitmap and textToBitmap. Anyone reading or changing one widget has to relearn the mapping, and adding a new widget invites yet another name. All widgets, including Widget4x3LC, should use a single consistent set of names for these operations, with no change in what the widgets display.

Widget4x3LC uses BitmapHelper in three ways today. It calls getTintedBitmap for the alarm, battery and current-location icons, but only when weatherStore.getTextColor() is not -1. In that case it also sets the view's alpha from Color.alpha of the text color. Otherwise it uses setImageViewResource with the untinted drawable. It calls renderText to draw the time, the AM/PM marker (at textSizeMain / 3.0F) and the date into bitmaps, because RemoteViews cannot apply a custom font to a TextView. It calls loadBitmap to get the white wind_32 bitmap, which it then rotates about its centre inside a try block.

None of that behaviour is wrong. The problem is naming. Widget4x2LC reaches the same operations through getTintedIcon, getIconBitmap and textToBitmap. Widget4x2 uses getTintedIcon, getIconBitmap and getTextBitmap. Widget4x3LCCal uses tintDrawable. Each name describes the same idea a little differently, which makes it hard to see that the widgets share one helper. It also makes it easy to miss a caller when the helper's behaviour changes.

I am settling on three names, one per operation. loadTintedBitmap takes a context, a drawable id and a color, and returns the tinted icon. buildTextImage takes a context, text, color, shade color, size and font name. loadDrawableBitmap takes a context, a drawable id and a color. I could have picked whichever existing name appears most often and pointed the rest at it. But none of the existing names is clearly better, and "get" suggests a cached lookup rather than fresh work. Using "load" for drawable-based bitmaps and "build" for composed text images marks that difference.

In this file the change is purely at the call sites. The arguments stay in the same order and the surrounding logic stays exactly as it is. That means the -1 sentinel check, the separate setAlpha call, the resource fallback, the text size scaling and the rotation matrix with its try block are all unchanged. One thing still needs a look: this class calls the helper statically as BitmapHelper.x(...), while the other widgets go through a bitmapHelper instance. I have to confirm that the renamed methods on the helper can still be reached both ways, so the static call sites keep compiling.

Other code has to move with this. The helper class itself needs its methods renamed, probably without keeping the old names as aliases, so that nobody drifts back to them. Widget4x2LC, Widget4x2, Widget4x3LCCal and any other providers must switch over in the same change, or the build breaks. I will search the whole project for every old name, including renderText, loadBitmap and getTintedBitmap, to make sure no caller is left behind. Widget4x3LCCal also has its CalendarEvent import moving to the calendar package. That is unrelated to the bitmap renaming, but it lands alongside it.

Since behaviour should not change, a test should pin down output equivalence. For a given drawable and a non -1 tint color, the tinted bitmap should match what the old method produced. The text images for the time, AM/PM and date should have the same dimensions and pixels for the same font and size. The wind arrow should still come back rotated by the computed angle about its centre. The simplest guarantee is that the project compiles with no reference to the old names remaining. Beyond that, a quick visual check of each widget with both a custom text color and the -1 default would confirm the tint and alpha paths still behave as before.